The OS Management Hub SysadminEventData model now has an extra leading constructor parameter, an error summary. The bean introspection for it still calls the old six-argument constructor, so it no longer compiles against the updated model. When it does run, copying a bean with one property changed must keep the existing error summary. Creating a bean from introspection arguments should leave the summary empty and shift nothing else. The introspection should match the model again, without changing how any existing property is read or set.

The introspection class for SysadminEventData builds new instances in two places. The property-write dispatch handles the odd indexes 1 through 11. For each it calls the constructor with the changed value in one slot and the previous bean's getters everywhere else. instantiateInternal casts six positional arguments into the constructor. Both still assume the six-parameter signature, starting with errorCause. The model now takes the error summary as its first argument, so both calls have to be brought in line.

I'm keeping the change narrow rather than exposing errorSummary as a new introspected property. That would mean renumbering every dispatch index and the argument array, and the existing getters at case 0 and beyond would move. So in the write path I pass prevBean.getErrorSummary() first, which carries the summary through any property update. In instantiateInternal I pass null first and keep arguments[0] through arguments[5] mapped exactly as before. The sibling introspections for ScheduledJobSummary, WorkRequest, WorkRequestSummary and others are updated the same way: the previous value is carried on copy and null is used on instantiation. I'm also narrowing instantiateInternal's declared return type to SysadminEventData, which a covariant override allows.

A test should set each writable property on a bean that already has an error summary, then check that the summary and all untouched fields survive. It should also instantiate from a six-element array and confirm the fields line up and the summary is null. Other model classes whose constructors grew probably need the same treatment and still need a look.